Several helpers and adapters contain redundant code: temporary variables that are assigned and then returned at once, a null initialisation that is overwritten straight away, and repeated toString calls. This is lint-level noise. Clean it up so the code reads clearly without changing behaviour.

In CommonMethods, getDateForNotification formats the timestamp into a local string and then returns it. getIconByteArrayResource declares an array as null, overwrites it straight away with the result of getIconByteArray on the themed drawable, and then returns it. Neither variable does anything, so I return the expressions directly. The "dd-MM-yyyy" format, the Date construction and the getDrawable call with context.getTheme() stay exactly as they are, so the output is identical. If getIconByteArray returns null, that null still passes straight through.

The same cleanup applies to the adapters. I drop the doubled toString in the filter patterns, the unused parent.getContext() call, the unused group lookup in getChildView, and the redundant casts on findViewById. Removing the casts probably depends on the generic findViewById signature, so the compile SDK level needs a check. No new behaviour needs testing. Existing filter and date formatting tests should still pass unchanged.